The NFC reader tests cover the standalone flow, where a chip read ends on the credentials screen with DG1 and SOD stored. They do not cover the registration web flow. In that flow the identity server asks for "icao" authentication, the app opens the document reader, and the chip's data has to be handed back to the web page so registration can continue. Nothing checks that a successful tap in this flow ends on the obtain-credentials screen with the page receiving the encoded DG1 and SOD. A regression here would silently break registration, so this path needs a test.

The existing test in NfcReaderTest taps a SoftwareIcaoCard built from dg1 and sod. It then checks that the stored data decodes back to those encodings and that navigation lands on R.id.credentials_fragment. That is the standalone path. The registration path reaches the same document reader from a web page, through the icao: hook, and the chip's result has to go back to the page rather than to local storage. That return leg is the part I want pinned down, and no test exercises it today.

Building the scenario from scratch would mean duplicating server and activity setup. I would rather reuse the helpers the registration tests already have. RegisteredIdentity.startServer() gives me an IdentityServer whose authentication I can set to "icao". RegisteredIdentity.atWelcome() gives me the activity, and clicking R.id.start_button should lead to R.id.document_reader_fragment. I probably need to check that RegisteredIdentity exposes activity, await and at as I expect. I also don't want to drive the camera/MRZ step here, because DocumentReaderTest covers it. So I jump to where that step ends by setting DocumentReaderViewModel's state to StartNfc with a BACKey. The activity-scoped ViewModelProvider should hand back the same instance the fragment uses. The BACKey values need to match whatever the software card expects, presumably the key the other tests in this class use.

For the web side, the page is the WebView held by ObtainCredentialsViewModel, again from the activity's provider. Under the Browser shadow I can extract a ShadowWebView and read getLastEvaluatedJavascript(). The evaluated script is asynchronous relative to the tap. So I await both the obtain_credentials_fragment destination and a non-null last script before asserting. The method-level @Config(shadows = Browser.class) should combine with the class-level CardOnReader shadow. If it replaces it instead, the tap would fail, and I would need to list both.

The assertion should fix the exact call: confirmDocument with the standard Base64 encodings of dg1 and sod, single-quoted, comma-separated, ending in a semicolon. This catches an ordering swap, a URL-safe or MIME encoder slipping in, and any missing argument. The server must be stopped in a finally block so a failing await doesn't leak it into later tests. The only new imports are ViewModelProvider, the view model and state classes, RegisteredIdentity, IdentityServer, Browser, ShadowWebView and Shadow. No production code changes.